The volume-discount promotion screen and the load-code check wrap values in needless boxing conversions: a number gets re-wrapped before formatting, and a parsed int gets boxed and then discarded. This clutter should go, without changing what either screen displays or rejects.

When filling tvRequisitadosAtual, the code passes Double.valueOf(bonVolume.getQtd_agrupador()) to f.formatoMoeda for type "V" and to f.formatoMoedaSemChifrao otherwise. The getter probably already returns a numeric double, so the wrapper only boxes the value and unboxes it again. I will pass the getter's result straight in. Before that I must confirm that getQtd_agrupador really returns a number and not a String. If it were a String, Double.valueOf would be doing real parsing. Dropping it would then either fail to compile or bind to a different overload of the formatting methods. If the getter returns a nullable Double, the null case behaves the same either way.

The load-code check in the other screen has the same kind of clutter: Integer.valueOf around Integer.parseInt, with the result thrown away. Keeping just parseInt still throws for non-int text, including values beyond int range, so the "Código da carga inválido!" alert is unchanged. Tests should pin down that type "V" still shows the currency symbol, that other types still show the bare number, and that invalid or out-of-range load codes are still rejected.